When CheckProfileEvaluator is run from the command line against a test run, it cannot write its per-profile result file under the run's log directory. Whatever is written can't be read back as a list of rule results. The reason is that the result objects, and the transaction status they carry, are not serializable. Anything that later reads the .result file to show or compare the check outcome gets nothing usable. The evaluator's main entry point needs to write results that deserialize back with the rule values intact.

CheckProfileEvaluator probably writes its outcome by passing a list of CheckRuleResultInstance objects to an ObjectOutputStream. The .result file goes next to the profile under webapps/logs/TR<run>/checkprofile/<…>. CheckRuleResultInstance is a plain class today and does not implement Serializable, so that write would throw NotSerializableException. Each instance also holds transaction success data as TransactionStatus, which is likewise not Serializable. The fix is to mark both beans as implementing java.io.Serializable. Their other fields look like Strings, ArrayLists of Doubles and a StringBuilder, which are all serializable already. I'm relying on the default mechanism rather than writing a custom format, because the file is read with ObjectInputStream.readObject and cast to a List. I'll use the default serialized form and avoid adding serialVersionUID churn beyond what's needed. Any other field types these beans hold should still be checked for serializability.

The gap only shows when the whole path runs end to end, so I want a test that drives main rather than parseOption or getPercentileValue alone. In the test fixture I'll write a profile with two Percentile rules. One is CPU of AppTier>srv1 at the 33rd percentile. The existing test already pins that at 10.0, since srv1 CPU runs 0, 10, … 50. The other is the 90th percentile of graph 1.1.NA. I'll also write a status file whose CHECK_STATUS line names that profile.

After main returns, the test opens the .result file and reads the list back. It then asserts that the first rule's getValue is a list holding 10.0 and the second's holds 5.0. This pins both the serializability and that the rule order and values survive the round trip.